In the simulator remote control dialog, rescanning the network adds the same simulator to the table again each time it is found, so the list fills with duplicate rows. Separately, once the table is sorted, the address column's red or black colouring can belong to a different simulator than the row it is drawn on. Each address should appear only once, and its colour should match its own row.

The scan result handler loops over the address strings from scanningDialog.getSimulators() and guards each insertion with simulators.contains(ipAddress). But simulators holds SimulatorPresentation objects, not strings, so that check probably never matches and every rescan appends a fresh presentation for addresses already listed. I parse the string to an IpAddress once, reuse it for the new SimulatorPresentation, and check for an existing entry by comparing address text, via getAddress().toString() on each stored simulator, in a small private helper. I compare strings rather than IpAddress objects because I have not checked that IpAddress implements equals. Comparing strings assumes toString gives one canonical form for each address. The list is small, so a linear scan is fine.

The address cell renderer looks up the simulator with mainTableModel.getObjectAtRow(row). The row index it receives is a view index, so once the table is sorted the colour can come from another simulator. Reading through mainTableSorter.getObjectAtRow(row) instead maps the row correctly, assuming the sorter provides that method. A test should pin down that scanning twice for the same addresses leaves one row each. It should also check that a failed simulator stays red after the table is sorted.